Every network call in the app goes straight to the production hosts written into its URLs. There is no single place to send the traffic somewhere else, such as a local server in a unit test. So the request helpers and their callbacks cannot be checked end to end without reaching real services. I want one configurable backend root that, while set, receives every HTTP call: the Volley helpers, the OkHttp and Retrofit clients, and the plain URL downloads. With it unset, behaviour stays exactly as today.

Each helper here (sendSimpleRequest, getJson, postJson, postWithUserHash) builds its own queue with Volley.newRequestQueue(context). That uses Volley's default network stack, so the request goes to whatever host the endpoint or link string names. The host is fixed once the caller has built the URL, and nothing between the request and the socket can redirect it. The other clients have the same gap: the OkHttp builders, MultipartUploader, the PDF download and the blog feed queue.

I could rewrite the endpoint string at the top of each helper. But links arrive from many callers, and it is easy to miss one. A HurlStack takes a URL rewriter that it applies to each request just before it opens the connection. If I pass ApiUrls::route to it, every request on that queue is covered in one spot, and the request objects keep their original URLs. The OkHttp clients get a matching interceptor that rebuilds the request URL, and the raw URL call sites wrap their string in route. One thing I must confirm is that route never returns null. HurlStack treats a null from the rewriter as a blocked request and fails it. Route should hand back the input untouched when no root is set or the URL is not http(s). It also has to keep the path and query when it swaps the root. Each helper still creates a fresh queue per call, and I leave that as it is.

The tests should run a loopback HTTP server and point the root at it. They should check that success and error answers reach the callbacks, including the empty-object and error-message behaviour of sendSimpleRequest. They should also check the method and query string the server receives, and that route is an identity once the property is cleared.